The key-binding test refers to keyboard keys by raw integers (74 through 78). A reader cannot tell which physical key each number stands for without looking up the GLFW key table. That makes the test hard to review and easy to get wrong when a key changes. The test should name each key through the GLFW key constants so its intent can be read directly. Its behaviour stays exactly the same: a shared binding does nothing, and each toggle reports its status.

The test eachToggleKeyShowsItsStatusAndTwoBindingsOnOneKeyDoNothing calls bind with literal key codes. It binds 74 to both toggle_enabled and toggle_edge_mode to check that a conflicting binding draws no "SV " text. It then uses 75 through 78 for the individual toggles. In GLFW's table these values are J, K, L, M and N, but nothing in the test says so. A maintainer has to trust or look up the numbers, and a typo would go unnoticed, or would silently collide with another binding.

I'll import org.lwjgl.glfw.GLFW and replace each literal with the matching GLFW_KEY_ constant: J for the shared binding, then K, L, M and N. The constants resolve to the same integers, so the behaviour and the assertions do not change. I considered a local helper or local named constants, but the library constants already exist and are what readers of LWJGL code expect. The glfw package should already be on the test classpath, since InputConstants is built on it, but I should confirm the import compiles.

The structure of the test stays as it is. toggle_enabled is pressed twice on K, once to see "SV disabled" and once for "SV enabled", with the zombie sound check in between. The remaining toggles check their "on" messages, and the debug overlay also checks for "SV debug". This is a readability cleanup in the same spirit as the label rename in FabricWorldTest. The test should keep pinning down that two actions on one key produce no status text, and that each distinct key produces its own message.